On the nearby-players screen, a player row can be reached by tapping it but not by using the phone keypad alone. Keypad users need to move down to a row with '8' and open that player's menu with '5', the same way other lists work.

The nearby test currently works out which row holds "MộDung" and taps that child of input cell 7302 through Play.tapAt. Then it checks that window 13 opens with "MộDung" as its title. That path only proves touch works. The list probably has no focus handling that lets key 56 ('8') move the selection down or key 53 ('5') act on the selected row. So I am adding keypad navigation to the nearby list, probably in the widget or screen code that builds the rows, so it matches how other keypad-driven lists behave.

The test changes to press '8' and then '5'. Selection starts on the first row, so after one '8' it is on the second row. The order of the two players is not fixed, so the test can't expect "MộDung" in the title. Instead it checks that name(near, 1) starts with the menu title followed by "(". The "Thêm bạn" entry check stays the same. Edge cases to watch are moving past the last row, since there are only two players and the third name is empty, and whether '5' with nothing selected does anything.